On the product information screen, a WebView page that loads fine can still show the error state if one image, script or other subresource fails. This happens on Android 6.0 and later. Only a failed main page should trigger the error view, so a broken side asset no longer hides working content.

Right now the API 23 onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, forwards every failure to the older four-argument overload. That overload calls handleWebViewOnError. The newer callback fires for subresource failures as well as the main document, so one missing asset puts up the error screen. Before API 23 only the older callback exists, and it only reports main-page failures. That makes the behaviour depend on the device. The fix is to return early unless request.isForMainFrame() is true. Checking this at the top of the new overload is simplest. Filtering inside handleWebViewOnError is not an option, because it has no request to check. The null-description and null-URL fallback stays as it is for main-frame errors.

The same pattern is probably repeated in the offers, dashboard and base-activity WebView clients, so they need the same guard. A test should show that a failing subresource leaves the page visible, and that a failing main URL still shows the error.